The download confirmation dialog's button listener lives in a class whose name, j_2, says nothing about its purpose, which makes the dialog code hard to read and maintain. It should get a descriptive name, and every place that uses it should follow the new name.

Right now DownloadDialogTask builds one click listener, j_2 from package v, for both the download and cancel buttons. It passes the listener, url, userAgent, contentDisposition, mimeType, the formatted size text and the kind value 2. The class's own doc comment already explains that it serves the download dialog's buttons, but the name hides that. I am renaming the class and its constructor to DownloadDialogClickListener. I am keeping it in package v and leaving its fields and constructor arguments as they are, so behaviour stays identical. I am not splitting it into separate positive and negative listeners, because that is a larger change than a rename. I am doing the same kind of rename for the settings title layout listener, yd.a_2, which becomes TitleLayoutListener.

At the usage site in DownloadDialogTask, only the import and the local declaration and construction change. The argument order and the kind value 2 stay the same. I still need to search the project for any other references to j_2 or a_2 that would break the build. Since nothing should behave differently, a test only needs to confirm that the dialog's positive button still starts the download and the other button just dismisses the dialog.